Several policy classes give the cast request a misleading local name. SystemManagerPolicy and PolicyManagerPolicy call it `pullpolicy`, and ClientLogsPolicy calls the elapsed time `frequency` and needs a comment to explain it. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In SystemManagerPolicy, the checking method first makes sure the request is a SystemManagerPolicyRequest. It then casts it to a local named `pullpolicy` and reads `getElapsedTime()` into `timeSinceLastCheck`, which it passes to `checkUpdateFrequency`. The name `pullpolicy` is unclear. The object is a request, not a policy, and nothing here is about pulling. PolicyManagerPolicy has the same pattern, so I'll rename the local to `req` in both classes. That matches the name ClientLogsPolicy already uses for its cast request.

While I'm in this area I'll also tidy ClientLogsPolicy. Its `frequency` variable and the parameter of `checkSynchronizationFrequency` actually hold an elapsed time, so I'll rename both to `elapsedTime`, which makes the "despite its name" comment unnecessary. This is a pure rename. The instanceof guard, the exception message, the -1 skip and the constraint calls all stay the same. The existing tests should pass unchanged, and no new behavioural test is needed.